The video player screen no longer builds against the rest of the app. The analytics event classes now name their constructor parameters differently, and the layout binding exposes the player view under a different property. Every event the screen sends on play, pause, completion and close still uses the old argument names and the old view reference, so the module fails to compile. I want the screen to build again and to keep reporting the same values as before: account id, playhead position in seconds, master reference key, title and path. Analytics dashboards depend on those events.

Right now `PlayVideoActivity` inflates `ActivityPlayVideoBinding` and takes `binding.brightcoveVideoView` as `tmpVideoView`. It hands that view to `BrightcoveMediaController` with `R.layout.media_controller_detail`, and after `super.onCreate` it passes the same view to `loadVideo`. The playback listeners build two kinds of analytics event. The first is an embedded-video event with `VideoType.EMBEDDED_VIDEO`, the named arguments `playerId`, `playheadSeconds` and `masRefKey`, and `path`. The second is a media event that passes the title through a named `title` argument placed between positional arguments.

The build breaks because the code these calls depend on has changed underneath them. The event constructors now use camelCase names. On the embedded-video event, `embeddedCode` takes the account-id string, `currentPosition` takes the playhead in seconds, and `masterReferenceId` takes `media.masRefKey`. On the media event the title slot is now called `mediaTitle`. The binding no longer exposes `brightcoveVideoView`; the player view is now reached through `rootLayout`. The name is unclear for a video view. Still, the code calls `currentPositionLong` on it and passes it to `BrightcoveMediaController`, so the generated property must be typed as the Brightcove view. I'll check the layout to confirm that before relying on it.

I'm going to rename the call sites and leave everything else alone. I could add overloads or secondary constructors on the event classes that accept the old names, but that would keep two vocabularies alive. The sibling audio helper is already moving to the new names (`articleId`, `mediaTitle`, `currentPosition` and so on), so this screen should follow it. The values passed stay exactly as they are: the literal account id, `(tmpVideoView.currentPositionLong / 1000).toInt()`, `media.masRefKey`, `media.title` and `media.path`. Only the keywords change. The positional arguments around the named title (`"Video"`, `media.masRefKey`, `media.videoUrl` and the rest) stay where they are.

There is one ordering detail to watch. Kotlin only lets positional arguments follow a named one if the named argument is in its own declared position. So `mediaTitle` has to be declared at the same index the old `title` parameter occupied, or the later positional arguments won't resolve. The embedded-video calls list `playheadSeconds` and `masRefKey` in different orders at different sites. That is harmless because they are all named, and I'll keep each site's order as it is rather than reorder them. Every listener needs the rename, including the one near the bottom of the file, or the screen still won't compile.

Other files are changing alongside this one. `formatDuration` imports are being repointed at `com.obveren.util.formatClock` under an alias, and the audio event helper is getting the same camelCase renames. This file doesn't import a duration formatter in the parts I'm editing, so I don't expect to touch its imports. I'll grep for any leftover `playerId =`, `playheadSeconds =`, `masRefKey =` or `title =` against these event types elsewhere in the module.

For tests, compiling is the first gate. Beyond that, a test should build each event from a sample media object and a stubbed video view at a known position, then assert what each field carries. `embeddedCode` should be the account-id string. `currentPosition` should be the position divided by 1000, so 61500 ms gives 61. `masterReferenceId` should equal `masRefKey`, and `mediaTitle` should be the media title. That guards against values silently landing in the wrong field after the rename.